The shape layer sometimes shows markers for the wrong area after the map is moved. If the view changes while a refresh is running, that change is ignored, so the map stays out of date until the user moves it again. When the map is cleared and then refreshed, markers that should come back can disappear again in the same refresh. Database change callbacks and the background refresh also touch the same shape bookkeeping at once, which risks exceptions or lost entries. The layer should always catch up with the latest view, redraw correctly after a clear, and cope with concurrent changes.

Today `update` starts the worker on its first call. After that it wakes the worker only if `isRunning` is false and the new center differs from `currentCenter`. A call that arrives during a refresh is dropped, and nothing remembers it. There is also a window in `run` after `isRunning = false` and before the worker enters `wait()`. A notify sent in that window reaches no waiter and is lost, so the worker sleeps even though the view changed. The `wait()` runs once, without a condition loop, so a spurious wakeup causes an unasked-for refresh. `terminateSignal` is a plain field read on the worker thread but written elsewhere, so the worker may never see it change.

I want an explicit pending flag, `updatePending`, guarded by the object's monitor. `update` changes `currentCenter`, sets the flag and calls notify, all while holding the lock. The worker loops in `wait()` while neither `terminateSignal` nor `updatePending` is set, then clears the flag. This catches notifies that come during a refresh or before the wait. Simply dropping the `isRunning` check would not be enough, because a notify sent while the worker is busy still goes nowhere. `isRunning` stays as a plain status marker and I will correct its comment. `terminateSignal` becomes volatile. `close` probably sets it and notifies. I need to check that it notifies while holding the monitor, so the new wait loop sees the flag and exits.

The second problem is `shapeMap`. The worker reads and writes it in `refreshShapes`. `onChange`, `onCreate`, `onDelete`, `clearShapes` and `onMapChanged` also read or change it, and these callbacks probably run on other threads. A plain `HashMap` under that load can throw ConcurrentModificationException or lose entries. Swapping in a concurrent map would protect single calls, but `refreshShapes` copies the key set, then checks, inserts and removes across the whole pass, and that pass must be atomic against the callbacks. So I will lock on `shapeMap` around the whole `refreshShapes` call and around each access elsewhere. The panel calls inside those blocks happen under that lock too. That looks acceptable, but I should confirm the shape controller never calls back into this layer in a way that could deadlock.

The third problem is in `refreshShapes`. The removal list starts from every key in `shapeMap`. When a shape is missing from the panel, a new one is created and put into the map, but its id stays in the removal list. The old comment assumes created shapes are never in that list. That is false after `clearShapes`, which takes shapes off the panel but keeps the map entries. The next refresh then recreates those shapes and removes them again at the end. Taking the id out of `removalList` right after creation fixes this. I will remove it with `Long.valueOf`, though a primitive `long` would also match the element and not an index, since `List.remove(int)` does not take a `long`.

Edge cases include a repeated `update` with the same center, which must still not wake the worker. The center is now compared and stored under the same lock as the flag. An update during refresh should lead to exactly one more refresh, not one per call, because the flag merges them. Termination during a wait should end the loop and not hang.

A test should cover several cases:
- Calling `update` with a new center while a refresh is blocked leads to a second refresh.
- A notify landing just before the worker waits is not lost.
- `close` ends the thread promptly.
- After `clearShapes` and a refresh, visible objects are back on the panel.
- `onCreate` or `onDelete` fired during a refresh leaves `shapeMap` consistent without exceptions.